The boolean parameter of `buildContainerTransform` in `AvatarPopularActivity` is named `z`, which says nothing about what it controls. It should carry a name that makes its meaning clear at a glance, so readers of the transition code do not have to check the `MaterialContainerTransform` constructor to understand it.

Right now `buildContainerTransform(boolean z)` hands `z` straight to `new MaterialContainerTransform(this, z)`. It then sets every container color to the theme's colorSurface, taken from the content view, and targets `android.R.id.content`. The flag tells the transform whether it is building the entering or the returning transition, and the name `z` hides that. Call sites that pass a bare true or false become hard to read. The same pattern shows up in the sibling avatar, wallpaper and GIF activities, and I am renaming the parameter in those too, so the wording stays consistent across the screens.

I am choosing `entering` because it describes what the flag means to the caller, not how it is passed along to the constructor. This is only a rename. The method body and the calls into `MaterialContainerTransform` stay exactly as they are, and call sites are unaffected because Java arguments are positional. No behavior changes, so a test has nothing new to check. A successful compile, with transitions still playing as before, is enough.